The graph API base address is hard-coded in several places in GraphApi: the signed token request, the GET helper and the POST helper. Because of this, the app cannot be pointed at a staging or local server without editing source, and the copies can drift apart. The base address should be configurable at launch, and the current production address should remain the default.

Right now `postSigned`, `sendGet` and `sendPost` each build their URL by prefixing the route with their own copy of the same literal base address. Because there are three copies, switching environments means editing every one, and forgetting a copy sends some calls to the wrong host. I want a single place that holds the base, read once and shared by all three. A JVM system property with the existing literal as the fallback fits well. It costs nothing when the property is unset, so behaviour stays the same for everyone today. It also lets a test or debug run override the base without a build flavor or a config file. A static final field is enough, because the value only needs to be fixed when the class loads.

There are a few edge cases. A base ending in a slash would double up with routes that probably start with "/". The property also has to be set before the class loads, or the override is ignored. The rest of the class still needs a check for other literal copies of the host, for example in logging. A test should pin down two things: with no property set, the built URL equals the current address plus the route, and with the property set before the class loads, all three request paths use the override.